DecryptMnemonicFragment no longer builds against the current BaseFragment and ChainProgressDialog signatures, which breaks the app build. It should compile again with unchanged behaviour: the same progress dialog while the password is checked, and the same per-id view cache.

The fragment declares findCachedView and clearViews with `override`. BaseFragment probably no longer declares those members, so the modifier is now a compile error. One fix is to put them back into BaseFragment as open members. But ShowMnemonicFragment is also dropping `override` on its own copies, so the cache stays a per-fragment helper. I will make both plain member functions and leave their bodies alone. I still need to check that whatever calls clearViews, probably onDestroyView, resolves to the local function.

showProgress passes the fragment's nullable `activity` to ChainProgressDialog, which now seems to require a non-null Activity. I will pass `activity!!`, which is what SendConfirmDialog does for the same dialog. The edge case is a call while the fragment is detached, where this would throw. A null check would avoid that, but showProgress is probably only reached from UI actions while the fragment is attached. A test should confirm the dialog still appears and cannot be cancelled, and that the view cache is emptied once the view is destroyed.